Drawing a TintedTextureRegionDrawable leaves the batch tinted afterwards, so everything drawn after it in the same batch picks up the tint. Several tinted drawables in a row compound their tints, and untinted widgets come out discoloured. Drawing a tinted drawable should affect only that drawable, and the batch color should be exactly what it was before the call.

Right now `applyTint` multiplies the batch's current color by `tint` into the static `tempColor` and sets that on the batch. Neither `draw` overload undoes this, and the comment in `applyTint` says so outright. Because the tint is multiplied into whatever color is already there, repeated draws keep darkening the batch, and later drawables inherit the result. The fix is to record the batch color before tinting and set it back after `super.draw` returns, in both the plain and the rotated/scaled overloads.

I'll store the saved color in a static `previousColor`, matching how `tempColor` is already static, so the draw path doesn't allocate. I copy the color into it rather than keeping a reference, because `getColor` probably returns the batch's own mutable Color, which `setColor` then overwrites. A static field assumes drawing is single-threaded and not reentrant, which should hold for batch rendering. A test should draw a tinted drawable on a batch with a known color and check that the color is unchanged afterwards, for both overloads, and that two tinted draws in a row don't compound.